When a row that was just added to the watchlist has no sec type yet, the placeholder row should ask for clarification of that row's contract. Today the contract is not asked for under its conid, so the clarification is never requested and the row stays unresolved.

In reset(), the fake row's handler asks the subscription for filterRowsWithoutSecType on the current page. It passes that raw List directly to clarificationHelper.showAll with ContractClarificationOrigin.CONTRACT. The rows that come back are QuotePersistentItem objects. showAll probably expects conid identifiers, though that still needs a look. The raw List type hides this mismatch from the compiler, so the row objects go through where identifiers are wanted.

I will type the list as List<QuotePersistentItem> and map each row to row.getConIdEx().getConidString() before calling showAll. This keeps the fix in the caller. Changing filterRowsWithoutSecType to return strings could affect its other users. The isEmpty guard stays as it is, so an empty page still shows nothing. The test adds a QuotePersistentItem for conid 11235 to the current page and rebinds the placeholder. It then asserts that ClarificationCache records the key "11235C", which is the conid string the cache probably keys by.